The nearby-machine count model declares its request and API return type with a short, unclear type name (`e.a.l`) and hands the observer over through `setObserver`. It should use the standard RxJava `Observable` and attach the observer the way `RequestHelper` expects, consistent with the other models. That way the count request builds against the project's RxJava and actually delivers its result.

Today `NearbyMachineModelImpl` imports `e.a.l` and uses it as the return type of `NearbyCountApi.countNearby` and as the local `observable`. It passes that to `helper.subscribe`, then calls `helper.setObserver(observer)`, and finally stores the helper in `this.request`. What `l` stands for is unclear to a reader. It probably does not match the RxJava type Retrofit's call adapter produces, so I am switching to `io.reactivex.Observable` in both the interface and the local variable. I am not keeping a renamed import, because the call adapter keys off the declared return type and it must be the real RxJava type. I am also replacing `setObserver` with `subscribe(observer)`. I still need to confirm that `RequestHelper` offers that overload and that it connects the observer after the observable, in the same order as before.

The same edit is needed across the other models: cancel reason, complain, subscribed list, type and check card. In the complain model, `releaseRequest` also becomes `releaseAll`. A test should confirm that type 1 at 116.4, 39.9 requests countNearbyMachine/1/116.4/39.9 and that the observer receives the count.